On the bill screen and on the home feed's top tabs, nothing checks that the selected tab looks selected. The bill screen's chosen title should be black and the other grey. Over the video, the chosen title should be white and the rest light grey. A tab strip that stops showing the selection would go unnoticed.

The wallet test opens the bill screen from the charge menu and waits for "消费记录" and its entries. It then taps "充值记录" and waits for the recharge entries. It only reads visible text, so a tab strip that leaves the wrong title highlighted, or colours every title the same, still passes. The feed test has the same gap around tapping "关注". Both strips are SlidingTabLayout views (tl_look_title and tl_center_title1), so the colour comes from the strip's selected and unselected text settings.

I am giving AppHost a small helper that reads each title view's current text colour by index from the top activity's strip. I prefer this to digging into views inside each test. In the bill test I check black then grey on arrival, and grey then black right after tapping the recharge tab. The colours have to be checked in order, since order is what shows which tab is chosen. The feed test gets the same before-and-after check for its white and 0xff909090 titles.